The ATV channel manager has several correctness gaps. Its singleton can be handed to a second thread before the shared service is set, so early calls may hit a null service. setChannelInfo reports success even when the service rejects the write or the remote call throws. Channel names with bytes above 127 come back as the wrong characters, because the bytes are sign-extended. removeNicamNotifyLisenter leaves the old NICAM listener in place, so it can keep receiving callbacks. All four should behave as callers expect: a fully initialised instance, honest success results, correct names, and a real removal.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns _channelManager first and only then sets mtvService. A thread that passes the outer null check without taking the lock can therefore get the instance while mtvService is still null. Every method dereferences the service, so that means an NPE. I'll make _channelManager volatile and move the mtvService assignment ahead of creating the instance. The volatile write then publishes the service together with the instance. I could make the whole method synchronized, but the volatile field keeps the cheap fast path and lets me apply the same fix to TVTeleTextManager and PlayerImpl. The first caller's service still wins and later arguments are ignored, as before.

setChannelInfo starts bResult at true and never looks at what chtvCommonApiByteArr returns, and the RemoteException branch only prints the stack trace. So callers always see true. I'll set bResult to whether the call returned 1, and set it to false in the catch. The early range check on iChannelNum still throws ChannelNotFoundException before any of this runs, so that path stays the same. I'm assuming 1 means success for this API group. I should check that against other CHANNEL_INFO users or the service side before relying on it.

The name decoder casts each signed byte straight to char, so a byte like 0xE9 becomes U+FFE9 instead of U+00E9. setChannelName stores the low 8 bits of each char, so masking with 0xff makes reading match writing for Latin-1 range characters. The loop still stops at '\0' and still reads indices 1 through 20. Multi-byte encodings remain out of scope.

removeNicamNotifyLisenter only unregisters the service callback. mNicamListener keeps pointing at the old listener, which probably leaks it and lets any dispatch path that checks the field call it again. I'll null the field before unregistering, so it gets cleared even if the remote call fails. The argument stays unused.

Tests should pin down: setChannelInfo returns false when the stubbed service returns something other than 1 or throws RemoteException, and true on 1. A stored name with a byte above 127 reads back as the same char. After removal, a NICAM event no longer reaches the old listener. The singleton ordering is hard to test deterministically, so I'll rely on review for that.